The leave-message list currently returns messages without regard to which sub-users are selected, so a user cannot narrow the list to particular sub-accounts. Each list request should carry the current sub-user selection, so the server can scope the results, even when nothing is selected.

Right now getParams builds the list request from an optional "query" (only when filterMapToServerJson is non-empty), pageNo, pageSize, the ordering fields (defaulting to create_time/desc when homeFilterDialogItem is null) and the templateId. Nothing about sub-users goes to the server, so whatever sub-user choice the screen holds never affects the result. I'll put the fragment's subUserIds value into the map on every call, next to the paging fields.

I'm sending it unconditionally rather than guarding it the way "query" is guarded. The idea is that the server always sees the key, and an empty value probably means "no restriction". That depends on subUserIds being a non-null String that defaults to empty, which I still need to confirm where it is declared. I also need to check that whatever changes the selection triggers a reload from page 1. The doc comment example should mention the empty subUserIds. A test should check that a default request contains subUserIds as an empty string, that a selection passes through unchanged, and that "query" is still left out when there is no filter.